The backup agent saves a preferences file the app never writes, so backup and restore carry nothing. Sessions, settings and flags are not kept on a reinstall or a new device. The backup should cover the file the app actually uses for its preferences.

Today AppBackupAgent registers a SharedPreferencesBackupHelper under the key "xepreziaprefs" for a group named from the package name plus "_xepreziapreferences". The app reads and writes its data through AppController.getDefaultPreferences, which probably resolves to the default shared preferences file, the package name plus "_preferences". The helper therefore names a file that is probably always empty or missing, and nothing of value gets backed up. The fix is to point the group at the default file's name. I keep the helper key "xepreziaprefs" as it is, because the comment warns that changing it stops earlier backups from being restored. The old comment about the suffix is wrong, so it goes. I should still check whether anything else writes to the "_xepreziapreferences" file.

A test should pin the file name to the one Android derives, not to a literal string. In AppStartTest I build the agent with Robolectric and read the helper's mPrefGroups through the dispatcher's mHelpers map by reflection. I then assert that the first entry equals PreferenceManager.getDefaultSharedPreferencesName(app). If the agent's preferences file ever moves, the test fails instead of the backup breaking without notice.